HalfScrollView gets its screen height from a utility in the notch library whose class and method names (e.b, g) are unclear. Callers cannot tell what is being called. The view should use the library's readable screen-size helper and keep its quarter-screen height cap.

Right now HalfScrollView's onMeasure calls b.g(context), takes element [1] as the screen height, and divides it by 4. It uses that quarter as an AT_MOST height spec. The call sits in a try block, so any exception leaves the parent's heightMeasureSpec unchanged. The problem is readability. Nothing in com.smarx.notchlib.e.b says it returns screen dimensions, and the comment has to name b.g to explain the fallback. I want to point at ScreenUtil.getScreenSize in com.smarx.notchlib.utils instead.

The behaviour should stay the same: index 1 is still height, the divisor is still 4, and failures still fall back to the incoming spec. I should check that getScreenSize returns the same width/height array order. Other callers of com.smarx.notchlib.e.b in the project probably need the same switch, and those need a look. A test should confirm the measured height is capped at a quarter of the screen height.